When a user shares a media item from the grid, the shared text pairs the correct media link with a title and subtitle taken from the category list at the same position. These describe a different item. The shared message should carry the media item's own title and program name, so recipients see text that matches the link.

In the media branch of the share handler, the URL and the share parameter come from oProgramList.get(position).getPkMedia(), but the visible text is built from oKategoriList.get(position).getTitle() and getSubTitle(). The two lists are separate, so the same index in each probably points to unrelated entries. The message then describes one thing and links to another. If oKategoriList is shorter than oProgramList in this mode, or empty, the lookup could also throw. The fix is to read the title and program name from the same oProgramList entry that supplies the key. The program item offers getTitle and getProgramName, and I use getProgramName in place of a subtitle. The category branch in the else path is correct as it is, so I leave it alone. I also update the comment so it no longer says the text comes from oKategoriList.

A test should tap share on a media cell and check that the dialog text holds that item's pkMedia, its title and its program name. It should also check that this still works when the category list is empty or shorter than the program list.